The thumbnail grid adapter is declared against RecyclerView and Glide members with unclear short names (a base class f_2, a view holder c0_2, methods l, j, c and e, a Glide entry b_2.t(...).p(...).z0(...), and a holder field a). These do not match the real library API, so the grid cannot be built or attached to a RecyclerView. The home screen should be able to list restored photos as tappable thumbnails that open the full-screen slider at the tapped index. That requires an adapter that compiles and is driven by RecyclerView's normal callbacks.

Today ThumbnailAdapter extends RecyclerView.f_2 and its holder extends RecyclerView.c0_2. It overrides l to inflate layoutResId and j to bind a row. In j, Glide loads the path through b_2.t(context).p(path).z0(image), and a click listener goes on holder field a. It also overrides c for the item count and e for the view type. None of these names exist on RecyclerView.Adapter or on Glide's public API. The @Override annotations will not compile, and RecyclerView would never call these methods anyway. The home screen now builds this adapter over the restored-photos folder, so the class has to work against the real library.

The fix maps each member to the standard API. The base becomes RecyclerView.Adapter and the holder extends RecyclerView.ViewHolder. l becomes onCreateViewHolder, j becomes onBindViewHolder, c becomes getItemCount and e becomes getItemViewType. The holder's root view is itemView rather than a, and the Glide chain becomes Glide.with(context).load(path).into(image). I keep every body as it is, because the intended behaviour is already clear from the logic: inflate the configured layout, load the path, and launch Fullscreen_ImageSlider with the position on click. Rewriting the adapter from scratch is not needed.

Other classes use the same style of names. The full-screen pager adapter maps to PagerAdapter's getCount, instantiateItem, destroyItem and isViewFromObject. The image list activity maps to AppCompatActivity and the UnifiedNativeAd and VideoController calls. The remaining files probably need the same check. A test should confirm three things. First, getItemCount equals the size of the list passed in. Second, binding a position loads that item's path into the holder's image. Third, clicking itemView starts Fullscreen_ImageSlider with that same index, so the slider, which reads the saved path list in the same order, opens on the tapped photo.